The add-album submit path in AlbumFragment copies the validated album name and description into extra final locals before it fills the request model. The forum submit listener does the same with its topic and subject. These copies add noise. The request should read the values directly, with the same fields sent as today.

When validation passes, the code copies albumName and albumDescription into final locals name and description. It then assigns those locals to addAlbumApiModel.name and addAlbumApiModel.description. The copies are not used anywhere else in the lines I'm touching. They look like they were kept so an anonymous callback could capture them, but the model is built before the request, so I'll assign albumName and albumDescription directly. I still need to check that nothing further down, such as a Retrofit callback body, refers to name or description. If something does, it would fail to compile, or it would need albumName to be effectively final. ForumSubmitListener has the same pattern with topicMess and subject taken from fragment.topic and fragment.subject, so I'll inline those too.

Behaviour should not change: the same strings reach AddAlbumApiModel and AddForumModel. A test can build the album and the forum request after valid input and check that the name/description and message/subject equal what was entered.